The photo-list screen's adapter and listener code uses meaningless parameter names. The adapter constructor takes a list called `Object`, which reads like a type. The long-click callback takes `arg0`, and the checked-change callback takes `b`. Readers have to stop and work out what each one is. Please give these parameters descriptive names so the code reads clearly, with no change in behaviour, consistent with the sibling photo screens.

In PhotoListActivity, the RvvAdapter constructor stores its argument in productList, but the argument is named `Object`. That shadows the meaning of the java.lang type name and tells the reader nothing. The OnLongClickListener's onLongClick takes `arg0`. The OnCheckedChangeListener's onCheckedChanged takes `b`, which is then passed straight to cameraPhoto.setSelect. I'll rename these to `itemList`, `v` and `isChecked`. `isChecked` makes setSelect(isChecked) self-explanatory. `itemList` matches the name I'm giving the equivalent RvvAdapter constructor in ChoosePhotoActivity, replacing its `goodsDTOList`. I'm doing the same pass in PhotoRouteActivity, where the onKey parameter `i` becomes `keyCode` in the KEYCODE_ENTER check.

These are parameter renames only, so the signatures that callers and overrides depend on stay the same. Every use inside each body has to change with its parameter. For the constructor that is just the assignment to productList. In onCheckedChanged it is the setSelect call; the rest of that body works from mList and does not reference the parameter. onLongClick never reads its parameter and still returns false. No behavioural test is needed beyond confirming the code compiles and that selection toggling and long-press behave as before.